In the settings, searching by the device's position crashes when the geocoder returns an address whose country code is missing or not a known country. It should show the place as "Unknown" country, the way the search by name already does.

When the search uses the current location, the code takes the first address from getFromLocation and turns its country code straight into a CountryName with valueOf on the upper-cased code. A null code throws a NullPointerException before valueOf runs. A code missing from the enum throws IllegalArgumentException. Neither is caught, so the wizard dies. The comment I'm adding says the search by name already falls back to ZZ, so I match that. I catch any exception around the lookup and use CountryName.ZZ, which keeps one branch for both failure causes. I don't add a separate null check, which would still miss unknown codes. Because the variable is now assigned in two branches, it can no longer be final.

A test should stub Geocoder to return a known place. With code "dz" the search by name should show Algeria. Then, with granted location permissions, a set last-known location, a null code and an empty search field, it should show "Unknown" while the locality still reads Oran.